When a user opens a loyalty card, switches to another app and then comes back to the card's screen, editing the card no longer shows up correctly. After changing the card number and saving, the card's screen should display the new number, as it does when the screen was never left. Right now this stop-and-return path is not covered, so a regression here could slip through unnoticed. Users who get interrupted mid-use would otherwise see stale card details after an edit.

The existing job tests cover adding a card and deleting it until the empty view shows, but nothing drives a card's own screen through a full background cycle before editing. The likely weak spot is that something set up when the screen starts or resumes, such as an observer or the card data it shows, is torn down or duplicated on stop and restart. After that, a saved edit may not reach the displayed placeholder text. I want a test that reproduces exactly that path before touching any production code.

I build the state the way a user would, with no network available. I add a card from the first available loyalty card with number 4006381333931, then pause and resume the list. I wait until the list's rvMyCards has a child and open it. The cycle is pause, stop, restart and resume on the card's controller, which models another app coming to the front better than a plain pause and resume. Then I tap edit_card, enter 4006381333948, save with addButton, and check placeHolderText.

The assertion should pin down the exact new number, not just that some text is present. I also assert that the view exists first and include AppHost.describe in the failure message, so a failure shows whether the screen changed layout or showed the old number. The list may fill in late, so I poll its child count a bounded number of times rather than relying on one settle.